The massager list crashes when a massager's price is very short. While the price text is being styled, the code that enlarges and bolds the leading digits throws for such prices, so the whole list fails to show. Short prices should display without crashing, and normal prices like "128.00" should keep their enlarged, bold integer part.

Right now the price text is wrapped in a SpannableString. Two spans, an AbsoluteSizeSpan and a bold StyleSpan, run from index 1 to myprice.length - 4. The aim is to skip the leading ￥ and the trailing characters, so that for "￥128.00起" only "128" is styled. When myprice is short enough, length - 4 drops below the start index of 1. setSpan rejects an end before its start and throws, and the crash happens inside the list adapter's bind.

I'll clamp the end with coerceAtLeast(1) at both setSpan calls. A short price then gets an empty span at index 1 and simply renders unstyled. I could wrap both calls in a length check instead, but the clamp keeps the existing structure and is a smaller change. Index 1 should be a valid position because the text probably always starts with ￥, but that is worth a look. I'll also update the comment so it no longer says setSpan throws. A test should confirm that a very short price binds without an exception, and that "128.00" still gets the size and bold spans over "128".